The device list adapter's setup animation and its connect-text fade-out are wired to CollapseState and MultiDelegate, neither of which is an animation listener or fade callback. CollapseState now holds VRadioButton drawables and colour flags, and MultiDelegate is the shared toolbar icon table. The adapter should keep the same behaviour: the animator gets a proper listener, and the connect text ends fully transparent after fading out.

In setUpAnimation the adapter builds a 250 ms AnimatorSet with the adapter's interpolator and attaches `new CollapseState(0)` as its listener. CollapseState is now a plain holder of radio drawables and colour flags, and its int argument is a colour group count, so it cannot act as an animator listener. The same problem appears in the state-change branch where lastState is 1. There, textView2 fades out with `new MultiDelegate(9, deviceViewHolder)` as the callback, but MultiDelegate is now the icon table that UpdateResponseHandler reads through getInstance().delegate and that ToolbarButton calls for applyIconTint. I'm pointing both call sites at types that mean what they do. The animator gets StateAnimationListener, created with the same 0 and the animated view. I still need to check how that listener uses the view.

For the fade-out I'll pass a small lambda that sets deviceViewHolder.connectText's alpha to 0. That is probably what the old kind-9 callback did. I considered a dedicated callback class keyed by kind, like DelegateWrapper(9, …), which stays on view3. I prefer the lambda because the action is a single line and tied to this holder. I also need to check that no other caller still builds CollapseState or MultiDelegate with the old meaning. A test should confirm that after the state-1 transition connectText ends at alpha 0.0 and that setUpAnimation still runs its animation.